Every skill class keeps its opening "shifang" cast animation in a field named `king` and advances it through a method also called `king`. The name says nothing about what either one does, and it reads as if it refers to a character. Both should get names that describe the cast effect, consistently across all skills, so the shared state-0 cast logic is easier to follow.

In Skill13, as in the other skills, the constructor loads "/shifang_1.role" into a DCharacter stored in the inherited field `king`. State 0 of draw() renders it. State 0 of run() calls the inherited `king(x, y)` with the hero's position. The cleanup state removes the resource, calls removeAllImage, and nulls the field. The field and the method share one meaningless name, so every reader has to work out that it is the cast effect. I'm renaming the field to `castEffect` and the method to `runCastEffect`. A comment or a local alias would leave the confusing name in the base class API.

Both members probably live in SkillFather, so the declarations there have to change too. Every subclass has to be updated at the same time, including files I haven't opened yet, or the build breaks. I'll search the project for any leftover `king` references. Behaviour stays identical: the same offsets (-60 here), the same resource, the same cleanup order. A compile of all skills plus a cast of one skill through state 0 to its final state is enough to confirm it.